The JSON-only helpers in ComposeHelpers decide whether a decoder or encoder is a JSON one by testing against the wrong types. The decoder check uses an internal kotlinx.serialization class with an unclear name, and the encoder check uses JsonOutput. A valid JSON decoder or encoder that is not that exact class can be wrongly reported as an unexpected format. Both checks should accept any JSON decoder or encoder through the library's public interfaces, and reject everything else with a clear error.

Today asJsonDecoder tests the incoming Decoder against kotlinx.serialization.json.internal.a, casts it to that type, and returns it. Callers are therefore tied to an internal type whose name says nothing. asJsonEncoder tests against JsonOutput, and its doc comment also names JsonOutput. The documented contract is simpler: accept any JSON decoder or encoder, and send everything else to unexpectedFormat. The sound way to express that is against the public interfaces kotlinx.serialization.json.JsonDecoder and JsonEncoder. I considered keeping the concrete classes and adding extra instanceof branches, but that still leaves the return type internal and misses implementations nobody listed.

I'll import JsonDecoder, JsonEncoder, Decoder and Encoder explicitly. The instanceof test, the cast, the local variable and the return type of asJsonDecoder all become JsonDecoder. The encoder check becomes JsonEncoder, and the doc comment changes to match. The null-then-report structure stays as it is. The failure path calls Errors.unexpectedFormat with the Kotlin class of the offending object and a message, so Errors needs that method. It should throw an IllegalStateException that appends the class to the message.

Every caller of asJsonDecoder now receives JsonDecoder instead of the internal type, so those call sites still need a look. Tests should pin down three things:
- A real Json decoder and encoder pass through, and the decoder is returned unchanged.
- A non-JSON decoder or encoder raises IllegalStateException.
- That exception's message ends with the offending class.